In GrabOrderActivity's setMarker, the LatLng built from the order's start coordinates is named myLocation. It is actually the pickup point, not the device's own location. The name should say what the value is, so that readers of the camera setup are not misled.

The setMarker method builds a LatLng from orderMessage.startLatitude and startLongitude and centres the camera on it at zoom 15 with tilt 0 and bearing 0. The variable is called myLocation, which suggests the user's current position. That is confusing in an activity that implements LocationSource and so deals with the device location elsewhere. The value is really the order's start point, and the comment above it already calls it the pickup point. I'll rename it to startPosition. That matches startPoint, the LatLonPoint built just below from the same coordinates. The same kind of naming cleanup is happening in other activities, for example mStartPosition becoming mCenterPosition in SelectAddressActivity.

This is a local rename inside one method. The only other use is the CameraPosition constructor call, so behaviour doesn't change: the camera target, zoom and route points all stay the same. No test can tell the two versions apart beyond the code still compiling. A quick manual check that the map still centres on the pickup point is enough.